Resending a validation code from the alert code-validation screen works, but it goes through a one-off continuation class that has to be built with the repository and phone and then invoked. We want a simpler, direct way to ask the repository to send a code. That cuts boilerplate and keeps callers consistent.

Right now `resendCode` sets `resendEnabled` to true and then, inside `withContext(repository.dispatcher)`, constructs `SendValidationCodeContinuation` with `repository` and `phone` and calls `invoke()`. The `Result` that comes back is matched by `when`. The wrapper object carries no state beyond its two arguments, so it is ceremony. I'd rather expose the operation as an extension on the repository in `alerta.remote`, so the call site reads as `repository.sendValidationCode(phone)`. A plain extension is less code than keeping the class and adding a factory, and it matches how the view model already calls the repository.

The return type has to stay the same `Result`. Then the `Result.Success` branch and the others keep working untouched, and the dispatcher switch stays here in the caller. Any other users of the continuation class probably need the same update, and the class can go once nothing references it. A test should check that the extension hits the same remote endpoint with the given phone and maps both success and failure into `Result` the way the continuation did.